The single-name convenience constructors on the generated Endless and Group node classes give their parent-section and node-identifier parameters meaningless or misleading names, such as R and BeNotAble. Readers cannot tell what to pass without reading the delegated constructor. The names should plainly say "parent" and "node id", the same across every class.

In Endless__BBSK__sid1__GetAccountsX__Endless2, the constructor taking (Form, Section, String, int) calls the four-argument constructor with a null String[]. It then sets name to a one-element array holding N. The Section is called R and the int is called BeNotAble. Neither name says that these are the enclosing section and the node's identifier. BeNotAble even suggests a flag. Sibling classes use their own arbitrary names (sp, i, t, o, pa, si, repIndex), so the same parameter means something different to read in each file.

I'll rename the parameters to parent and nodeId and update the delegating this(...) call to match. That is a pure rename. Behaviour, the signature types and the name assignment stay the same. The neighbouring String[] constructor already seems to use parent, which supports this choice. I'll apply the same rename across the other generated Endless, Group and Form classes. A few of them keep an already-clear section name and only fix the int. There is no new behaviour to test, so compiling is enough.